If a user retries an operation while an earlier web-service request is still running, for example after a timeout or a cancel, the older request can still finish late. Its reply can overwrite the shared response, or its failure handler can clear the response, dismiss the waiting dialog and end the current wait. Only the latest request's result or failure should affect the screen.

Today each attempt clears response, resets Inproc and gprsTimeOut, and starts an anonymous Thread. That thread writes the parsed reply straight into response. On an exception it posts a Runnable to the UI thread that nulls response, dismisses customWaitingDialog and sets Inproc. Nothing ties either path to the attempt that started it, so a slow earlier thread can change the state of a later attempt. The same pattern exists in several sibling activities, such as AddOtherCards, EditAccountConfirm and EditCardConfirm, so they need the same treatment. Their response fields are probably static, which makes this worse.

Interrupting the old thread probably would not help, because the blocking call in CallServer.callWebService may not respond to interruption. Instead I keep a volatile Thread gprsCall and assign it before start(). The worker parses the reply into a local and publishes it only if gprsCall is still this thread. In the catch block I capture Thread.currentThread() first, because inside the Runnable "this" is the Runnable. The posted handler then returns early if that thread is no longer current. A test should run two attempts with the first finishing last, both on success and on failure, and check that response, the dialog and Inproc reflect only the second attempt.